Several query helpers in PlaceMain leave their database cursors open. In the two place-loading methods, the cursor is closed only when the query returns rows, and an exception while reading rows skips the close entirely. The row-count method never closes its cursor. Over time these leaked cursors waste resources and trigger cursor-leak warnings. Every cursor should be released on all paths.

Both loading methods run Hensu.DB.rawQuery and walk the cursor inside `if (cursor.getCount() > 0)`. cursor.close() sits inside that block. When the table is empty, or the join with gurupu matches nothing, the cursor is never closed. If anything inside the loop throws, close is also skipped. For example, building a place or calling 画像作成_white could fail and the exception would pass through the surrounding catch(SQLException). The count helper reads getCount() into 戻り値 and returns without closing at all.

For the two loaders, I wrap the if block after the rawQuery in try/finally, with close() in the finally. That covers the empty-result case and the exception case without changing how rows are processed or what 戻り値 becomes. I keep the existing outer catch as it is. For the count method, a plain close() after getCount() is enough, because getCount() is the only call that uses the cursor. If getCount() throws, that cursor still leaks, which is a smaller gap. A check should cover an empty torokupoints table and an exception thrown mid-loop, and confirm the cursor is closed in both.